Composable layout code materializes a node's modifier by calling a function on a class named BinarySearch. The name says nothing about what the call does, so readers of the layout-node emission code are misled. The call appears in TitleBarComposable's three box emissions and in many other composables. Every one of these call sites should go through a helper whose name says it materializes modifiers, and the runtime behaviour should stay exactly as it is.

In TitleBarComposable, each of the three box emissions follows the same sequence. It gets the measure policy from ThemeLocalsHelper.measurePolicyFor with boxAlignment, hashes the compound key, and reads the current CompositionLocalMap. It then calls BinarySearch.materializeModifier(composer, padded) before startReusableNode and the inserting branch. The work is fine; the owner of the call is not. A modifier-materialization routine sitting on something called BinarySearch hides its purpose and puts unrelated concerns in one holder. I want all three call sites here to use ModifierMaterializer.materialize with the same composer and modifier arguments. Each result stays in the materialized local, and everything else stays in the same order.

I am choosing a rename of the call target over inlining the logic or adding a local wrapper. The same pattern is repeated across ThemeOption, OutputSettingsKt, EffectSettingsLambda2, ContentScreen, ComposeBlock2, ComposeLambda, SwitchLambda2 and others, so one shared, well-named entry point keeps them all consistent. Those files need the same one-line switch, and the new holder has to exist with identical semantics. I still need to check whether any remaining callers reference the old BinarySearch method before I remove or deprecate it. The ordering before startReusableNode and node updates matters, so the call must not move. A test should confirm that emitted nodes carry the same materialized modifier as before, on both first insertion and recomposition.